Several Android framework calls across the wiring and receiver code take bare integer literals for modes, flags and permission results. An example is the 0 passed to getSharedPreferences for the "liberty_debug_mode" preferences. Readers must recall or look up what each number means. The calls should state their meaning by name, with behaviour unchanged.

In BoundCallback's case 0 branch, the LauncherActivity receiver opens the "liberty_debug_mode" preferences with getSharedPreferences and a literal 0. That 0 is Context.MODE_PRIVATE, so I can swap in the named constant and add the android.content.Context import. Nothing at runtime changes. The rest of the branch stays as it is: the not-null check, the VpnAction getter and the string read. The same kind of cleanup goes on elsewhere. The registerNotExportedReceiver helper passes 4, and a comment had to explain that 4 means RECEIVER_NOT_EXPORTED. ReceiverRegistrar compares against -1 and masks with 0x1, and both need comments too. Named constants make those comments unnecessary or shorter.

I am using the framework's own constants rather than local ones so that each value matches the platform definition exactly. Because these are compile-time constants, the compiled behaviour should not change. No new test is needed. Existing behaviour, such as debug-mode preferences still loading correctly, should keep passing.